In the network connectivity check, the extra network types are probed with bare numbers: the API level 13 and the network type 9. These magic numbers are hard to read and easy to get wrong. The check should name the platform version and the network type it means, with unchanged behaviour.

Right now, when neither Wi-Fi nor mobile is connected, the code checks `Build.VERSION.SDK_INT >= 13` and then asks `networkState(context, 9)` for the state of another network type. If that type is CONNECTED or CONNECTING, it counts as connected. API level 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, and type 9 is `ConnectivityManager.TYPE_ETHERNET`, so I swap in those constants. The bytecode stays the same because both are compile-time constants. I also change the second guard, which checks the same level, so the two blocks read the same way.

The later probe still passes the literal 14. I leave it alone for now because I am not sure which named constant it matches or what API level it needs, and it deserves its own look. No test should see any change. A check that ethernet-only connectivity still counts as connected on level 13 and above would pin that down.